The playback controls view is not driven by the real player, so its play button, previous/next buttons and progress can disagree with what ExoPlayer is actually doing. The controls should follow the player. The button shows playing, paused or ended. Previous and next show only when the playlist has such an item. The live flag and quality label come from the player's state. Progress is re-read only while playing, so a paused player costs nothing.

PlayerImpl already builds a state flow of playback.PlaybackState from the ExoPlayer. It carries playButtonState, hasPrevious, hasNext, isLive and quality. The controls view, however, now collects its own viewstate.PlaybackState, a separate type with its own field names, and nothing connects the two. I add a flow on PlayerImpl that maps each player state into the view's state. The view keeps its own small type rather than learning about the player's. The play state comes from playButtonState, which is what tracks the player. Playing maps to PlayingState. Ended maps to LiveSource, which the view type documents as the ended case. Paused maps to EndedState, documented as "neither". The field names controlsVisible and closeButtonVisible are unclear, but the view uses them for the previous and next buttons, so they take hasPrevious and hasNext. The player type's playing, shuffled, repeatState and looping fields are becoming private constructor parameters named without the "is" prefix, so the place where PlayerImpl constructs it needs the playing, shuffled and looping argument names updated; repeatState keeps its name.

A test should use a real silent player with two silence sources. It should check the following. When first ready, the button shows paused, previous is hidden, next is shown, and the quality label is GONE. While playing, the button shows playing and the seek bar advances. After a pause, the progress provider is not read again. At the end, the button shows ended, previous is shown and next is hidden.